The subscription to privacy acceptance in BaseInstallation is written against an unclear method `b` and routed through a `toConsumer` wrapper, so it is hard to read and may not resolve against RxJava's API. It should use RxJava's standard subscription call, with the same behaviour.

Today the code disposes any earlier `installationDisposable`, then asks the privacy controller for `getPrivacyAccepted` with `GET_LOCAL`. It hands the result to `b`, wrapping the lambda in `RxExtensionsKt.toConsumer` and passing the silent error consumer second. When `accepted` is true it publishes the ID, completes `installationObtainedSubject` and disposes the subscription. A false value publishes nothing. The opaque `b` hides that this is just a subscribe, and `toConsumer` only adapts a lambda that could be a consumer directly. Related code is moving to real names in the same way, such as `observeForever`, `getValue` and `Unit.INSTANCE`.

I'll call `subscribe` directly and keep `getSilentErrorConsumer()` as the error handler. I'll cast the lambda to `io.reactivex.functions.Consumer<Boolean>` rather than keep the wrapper. The explicit target type probably keeps overload resolution unambiguous next to the error consumer's type. The lambda body stays the same. A test should pin three things: a true emission publishes exactly one ID and completes the obtained stream, a false emission publishes nothing, and an upstream error is swallowed without a crash.